When the mobile-number widget offer is submitted and the server call fails, returns nothing usable, or reports an unsuccessful result, the screen just sits there silently. The user never learns the submission didn't go through. They should see a clear "try again" message whenever submission doesn't succeed.

In the background task of WidgetOfferActivity, the background step calls service.getJsonObjectViaPostCall and only logs if it throws. The post-execute step then checks the response. On success it records the analytics event, sets the result and finishes. Every other path does nothing visible: a non-success response, a JSONException while reading it, and a null jsonObj. If the exception comes after an earlier assignment, jsonObj could also hold a stale value. So I reset it to null in the catch, which lets the later null check treat the failure as a failure.

I'll show the same "Something went wrong, please try again!" toast through Utilities.showToast on each failure path instead of adding retry logic, because the user can simply resubmit. In the null branch I guard with !isFinishing() so no toast appears once the activity is closing. Tests should confirm a toast appears for a null response, an unsuccessful response and malformed JSON, and that success still finishes the activity without any toast.